On the tag detail page, the chips laid out after the pinned tag chip cover the right end of that chip, where its toggle mark sits. Tapping the mark hits the neighbouring chip instead of following the tag. The following chips should leave that mark uncovered and tappable.

Right now each tag view gets a RelativeLayout.LayoutParams whose leftMargin is simply bean.getMarginLeft(), and topMargin is bean.getMarginTop(). Those margins come from the measured chip widths. The pinned chip, though, has a right padding that ends up 3.5 usual paddings wider than its measurement says. So everything placed after it starts too far left and overlaps its toggle mark. I could correct the width calculation wherever the bean margins are built, but other layout code probably depends on those values. So I shift the left margin here by tagHelper.getPaddingHorizontal() * 3.5f, cast to int, and leave a comment saying why. The cast truncates, so the offset may be a fraction of a pixel short. I still need to check whether the pinned chip itself also goes through this path and would be shifted needlessly.

The test should pin the screen with a Config qualifier such as w360dp-h640dp-xhdpi, so pixel positions are stable. It should tap the chip near its right edge, not at its centre. The touch helper therefore needs a variant that takes a fraction of the width, around 0.9. Then the test checks that the chip becomes selected and that the already_follow toast appears.